In the select-contacts screen, the component that loads the fans, attention and message lists is a single action handler. Today it is treated as just another registered view page, alongside the tab pages and search page. It should be wired into the page manager as the screen's handler, the way other screens in the app are now wired. That gives every screen one consistent lifecycle.

Right now SelectContractsActivity builds a StateHandler in both setup paths and hands it to pageManager.register, the same call used for firstPage, modeTwoPage, listPage and the tab views. On teardown it goes through pageManager.unregister with everything else. Other screens are moving their presenters and controllers to attachHandler/detachHandler: SocietyChatActivity, AddToNativeSongActivity and the new MessageBaseUIActivity all keep register for views and use attachHandler for the one handler. This screen should match. The handler class itself is becoming SelectContractsPresenter2. Its response listeners (FriendListResponseHandler, MessageResponseHandler, AttentionResponseHandler) already point at it, using its activity field, userId, fansPager and attentionPager.

So the field type changes. Both init paths need to construct SelectContractsPresenter2(this) and attach it. onDestroy has to detach it rather than unregister it, so that register and unregister stay paired and attach and detach stay paired. I keep the showAll call and the order of the view registrations.

A test should check that showAll still reaches the views once the handler is attached in either mode. It should also check that, after destroy, responses that come in late no longer reach a detached presenter. That second point probably depends on how detachHandler behaves, so it still needs a look.